The HTML token writer can only be built over one particular tokenizer base type and registers through that type's own hook, so it cannot be paired with the HTML tokenizer's tag-node based source. The listener contract's name also hides what it really does: report content, flush and reset. Both should line up so the tokenizer and writer work together through one shared contract.

Right now HtmlTokenizer implements TokenListener, keeps its listener typed as TokenListener, and overrides bindTo(TokenListener). HtmlTokenWriter also implements TokenListener, but its constructor takes a BaseTokenizer and registers with attach, so it is tied to a different source family than the one HtmlTokenizer belongs to. The members the writer uses from the contract are hasContent, flush and reset, all forwarded by casting the target writer. That is buffer behaviour, not listening, so I am renaming the contract to ResettableBuffer everywhere at once. I am not adding an adapter alongside the old name, because that would leave two contracts for the same thing.

In HtmlTokenizer this only changes the implemented interface, the field type and the bindTo parameter. The writer's source becomes AbstractTagNode and it registers through bindTo. Every other implementer, cast and caller of the old interface, and every place that passes a BaseTokenizer to this constructor, still needs updating. A test should build the writer over an HtmlTokenizer and check that the tokenizer's listener is that writer. It should also check that flush, hasContent and reset reach the target.